The activities throughout the app cast the result of every findViewById call, for example (TextView) findViewById(...) or (AdView) findViewById(...), even though the compile SDK now returns the right view type by itself. These casts are noise that the IDE flags as redundant, and they make the view setup blocks in hafteActivity and the other activities harder to read. I want the redundant casts gone across the project so the code is cleaner and the warnings clear. The screens and their layouts must keep working exactly as they do now.

In hafteActivity's setup, each view lookup is wrapped in an explicit cast. The loading and result LinearLayouts, the week TextView, the banner ImageView, the twelve button TextViews, the share view, the title, status and dots texts, and the AdView are all cast this way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the left-hand side, so these casts do nothing. The project already builds against an SDK where this works, because sibling activities are being cleaned the same way. Android Studio marks every one of them as a redundant cast, and they add clutter to code that is already long.

My approach is to drop the cast and let inference supply the type. For fields such as loadingLayout, weekText, bannerImage and bannerAd, the field declaration gives the type. For locals such as btn1 through btn12 and tvShareit, the declared TextView type does the same job. The other option would be to change the declarations to View, or to add view binding, but that is a much larger change and not what is being asked. Keeping the declared types means every later call, such as setTypeface, setVisibility, getLayoutParams and loadAd, still resolves against the same static type.

There is one case to watch. Inference only works where there is a target type. A lookup used directly as an expression, for example findViewById(...).setText(...), would infer View, and the cast would need to stay. Every site in this file assigns to a typed variable or field, so none of them falls into that trap. Runtime behaviour doesn't change either. The generic method still performs an unchecked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place. I'm not hiding anything that would have been caught before.

The same cleanup applies to the other activities. In anbiaActivity, Taroot1Activity_Niat and falVaragh the pattern is identical. In Taroot1Activity_Niat, introLayout is a RelativeLayout, which shows that the inference follows each field's own declared type. There, ln1 is a RelativeLayout, while in the other activities it is a LinearLayout. Any remaining files with the same pattern should get the same treatment. I'll still need to check that no imports are left unused once the casts go. LinearLayout, ImageView and AdView are probably still referenced by the field declarations, so most of them should stay.

There is no behaviour to unit test here. The checks are that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick smoke test of each touched screen would confirm it. That means launching hafteActivity, seeing the loading layout switch to the result layout, checking the Farsi font still applies to the buttons and titles, and seeing the banner ad still load when App.canShowAds() is true.